The transaction snapshot service does not take part in the agent's shared request/response cycle the way other kernel components do. It has its own ad-hoc hooks for handling incoming configuration and outgoing request data. It should plug into the common component contract so that the kernel can drive it uniformly alongside the rest.

Right now TransactionSnapshotService is a standalone final class. It exposes updateConfiguration(RequestContext), which reads the BTConfigurations from the context and rebuilds its state. It also exposes an empty onRequestContext(RequestContext). Those names are particular to this class, so whatever drives it has to know about them specifically. The kernel's spi package already has an AgentComponent contract. My plan is to make the service implement it. updateConfiguration becomes applyResponse and onRequestContext becomes populateRequest, marked @Override. The bodies stay exactly as they are, and populateRequest remains a no-op because the service contributes nothing to outgoing requests. I'd rather not keep the old names and add thin delegating methods. That leaves two entry points for the same logic and invites drift.

Any callers of the old method names probably need updating. The registration point that feeds components through the request cycle still needs a look to confirm it picks this service up. A test should check that applyResponse still applies the BTConfigurations from the context and that populateRequest leaves the context untouched.